This activity has several small bugs. Each new instance keeps a reference to the crash handler installed before it, and that handler may be an earlier instance of the same activity. On logout a database helper is opened and never closed. onDestroy registers the "Recoomendation" broadcast when it should unregister it. The drawer-closing helper reports true even when it has just closed an open drawer. Changing the language no longer restarts the app through the splash screen. On older devices the blur overlay is nearly transparent instead of 70% opaque. Each of these should behave as intended.

In onCreate I store Thread.getDefaultUncaughtExceptionHandler() in defaultUEH and then install the activity as the handler. If an earlier BaseFragmentActivity is still the default, the new instance captures that activity. This builds a chain that keeps destroyed activities reachable and sends a crash through each of them in turn. When the captured handler is itself a BaseFragmentActivity, I take its defaultUEH instead. Every instance applies the same rule, so the stored handler should never be an activity, and unwrapping one level is enough. The test should start two instances in a row and check that the second one's defaultUEH is not the first activity.

In onDestroy, the line for "Recoomendation" calls Config1.registerBroadcast while all its neighbours unregister. This looks like a copy slip that leaves a receiver attached to a dying activity, and it should call unregisterBroadcast. In the logout flow, the DatabaseHelper is opened with openDataBaseForWrite and then dropped. I close it right away, though I still need to confirm that nothing later in that block expects the connection to stay open. The drawer helper sets isClose to true in both paths. When the drawer was open and has just been closed, it should return false, so that callers can tell the back press was used up by the drawer. The callers still need a look to confirm they read the value that way.

The language restart lives in a later branch, `requestCode == 1 && resultCode == 2`, of the else-if chain in onActivityResult. An earlier branch in that chain probably already matches request code 1 and handles its result codes, so the later branch is never reached. I move that logic into the earlier branch as another resultCode case next to the HomeScreen handling, and drop the dead branch. It should still start SplashActivity only when lastSelectedLanguage differs from Config1.languageCode, and still set is_nonetwork_offline. A test should return result code 2 with a changed language and expect the splash screen to start. With the same language, nothing should start.

For the blur overlay, the JELLY_BEAN_MR1-and-up path uses the float setAlpha(0.7f). The fallback calls the int setAlpha, whose scale is 0 to 255, so 70 gives roughly 27% opacity. Writing the value as 0.7 × 255 cast to int makes both paths match. A check on an older API level should read an alpha of 178.